The entry detail record uses misleading field names: `label` holds the field title, `index` holds the field type and `folder` holds the field value. Anyone reading the editor, viewer or database code gets confused. The names should say what the fields hold. Behaviour must not change.

In `EditItemFragment`, each row becomes an `EntryRecord`. The first two rows get the login and password strings as their title, and later rows take it from the row's first text field. The row's input type goes into `index` and the trimmed value into `folder`. Only rows with a non-empty value are kept. The class's own doc comments already describe title, type and value, so renaming the fields to `title`, `type` and `value` makes the code match them. Adding getters or a mapping layer would only add indirection for a plain data holder.

Because the fields are public, every reader and writer breaks at compile time. That covers `ItemViewFragment`'s cursor load and icon switch, the CASE-building and encryption code in `PasswordDatabase`, and the test helper. All of them have to be renamed at the same time. Column names and stored data stay as they are, so no migration is needed. The existing `PasswordDatabaseTest` round-trips should still pass unchanged apart from the field names. They pin down that title, type and value persist as before.